When the fetcher keeps returning null, for example because requests fail, `loadAll` never returns: it keeps fetching over and over, hanging the calling coroutine and hammering the backend. It should make a single attempt and return, leaving retries to the caller.

Right now `loadAll` loops on `while (!empty)` and calls `load()` each time. Per its comment, `load()` leaves `empty` false whenever `fetcher(skip)` returns null. So a fetcher that fails persistently spins forever with no delay or bound. The loop only ends once a "value" array arrives.

I could add a retry counter or a backoff to the loop. But any fixed limit or delay would be a policy choice baked into the pager. Turning the `while` into an `if` makes `loadAll` do at most one fetch, and skip it when a "value" array has already been delivered. The caller can call again if it wants another try.

The comment in `load` that names `loadAll` as the thing that refetches needs rewording. It now becomes "a later load". The comment on `loadAll` changes to match.

Tests should pin down three cases. With a null-returning fetcher, `loadAll` returns after exactly one fetcher call. With a successful fetcher, there is exactly one call. A second `loadAll` after a success makes no further fetch.